SmByFragment does not compile against the current androidx libraries and the project's own APIs. It declares the fragment manager with a type name (`androidx.fragment.app.i`) that doesn't exist in the public API. It registers the endless-scroll listeners on the CA and TL RecyclerViews through a method `l(...)` that isn't part of RecyclerView's public surface. It also opens the booking yellow-form details through a factory accessor name that no longer matches how BookingYfDetailsFragment exposes it. I want the fragment to build again, with row taps and paging behaving exactly as they do now.

Right now the CA list's click handler gets the fragment manager from `o1()` and stores it in a variable typed `androidx.fragment.app.i`. If that manager is non-null, it replaces the current screen with `BookingYfDetailsFragment.FACTORY.newInstance(item)` and adds it to the back stack. The TL list's handler does the same thing with `CaDetailsFragment.FACTORY.newInstance(null, item)`. Both recycler views attach an `EndlessScrollListener` by calling `l(...)`, and that listener's `isLastPage` reads the fragment's `isLastPage`. The odd single-letter names are unclear. They don't resolve against the public androidx API, so this file doesn't build.

The fix is a rename, not a behaviour change. The variable type becomes `androidx.fragment.app.FragmentManager`, which is what `UiHelper.replaceFragment` probably expects. `l(...)` becomes `addOnScrollListener(...)`, the public RecyclerView call for attaching a scroll listener. For BookingYfDetailsFragment, the CA click listener class now calls `BookingYfDetailsFragment.Factory.newInstance`, so I'll use `Factory` here too rather than `FACTORY` to match. CaDetailsFragment keeps `FACTORY`, since DivisionListFragment2 also uses `CaDetailsFragment.FACTORY`.

I'm leaving `o1()` alone. It may well be the fragment-manager getter under another name, but swapping it is outside what's needed to make the file compile, and it still needs a look. The null check on the manager stays as it is. The `ResourceIds3` ids for the two recycler views stay as they are too, though it's worth checking that they point at the intended layout views. For testing, a build check is most of the value. Beyond that, a UI test should confirm that tapping a CA row opens the booking details and tapping a TL row opens the CA details, both with back-stack entries. It should also confirm that scrolling either list to the end triggers the next page load until `isLastPage` becomes true.